The media queue, like the guide states, dialogs and trigger classes around it, depends on an event bus type named i4.c_2 and calls it through single-letter methods (p, n, k). Nobody reading MediaQueueImpl can tell which call registers a subscriber, which posts a sticky event and which posts a plain one. The queue should work against the real greenrobot EventBus with readable calls. Every event it posts today must still be delivered exactly as before.

MediaQueueImpl takes an i4.c_2 in its constructor and keeps it in a field. In the constructor it calls p(this) and then n with an initial BufferEvent carrying no item and size 0. setIndex updates the index before calling n with a BufferEvent for the current item, which is null for -1. The clearing paths call k(GuideStopEvent.INSTANCE), one after setIndex(-1) and one when removal leaves items empty. The names alone don't say what these calls do. The surrounding code does: the constructor comment says it "registers on the bus before posting", and BufferEvent behaves as state that late subscribers need. That puts p as register, n as postSticky and k as post.

The simplest fix is to type the field and constructor parameter as de.greenrobot.event.EventBus and use the library's register, postSticky and post. Wrapping c_2 in a facade would keep the unclear type alive for no benefit. The mapping has to be exact. If BufferEvent were turned into a plain post, late subscribers would lose the current buffer state. If GuideStopEvent were made sticky, a stale stop would replay to new subscribers. The order must also stay the same: register before the first sticky post, and set the index before posting.

Because the constructor is @Inject, the DI bindings that provide i4.c_2 probably need to provide EventBus now. The same switch has to happen in the other classes, including LocationQueueTracker, InTourState, TourSequenceState, NearPoiTrigger and the dialogs, so that they all share one bus instance. Tests should check three things. After construction, getStickyEvent(BufferEvent) is the empty event. setIndex publishes a sticky BufferEvent with the new current item. GuideStopEvent reaches subscribers only when something was actually cleared.